The activity code is full of explicit casts that add nothing. The results of `syncCall` are cast to the type the call already returns, and string literals are cast to `CharSequence` before they go to `ToastUtils2`. The code still compiles and runs, but the casts make every data-loading line longer and harder to read. They hide the real types. The IDE flags them as redundant. They would also hide a real type mismatch if an API's result type ever changed. The wanted outcome is the same behaviour with these casts gone, across this screen and its sibling activities.

In `HomeActivity`, the background `queryData` method calls several APIs in turn and casts each result explicitly. `EpisodeExtraInfoApi`, `GetSmallClassPersonalInfoApi`, `SmallClassSummaryApi` and `EpisodeStateApi` results are cast to their nested `ApiResult` types. The `ExerciseStateApi` result is cast to `List<ExerciseStateApi.ApiResult>`. Separately, `showNetworkError` passes the literal "网络错误" through a `(CharSequence)` cast.

The sibling activities are being cleaned the same way, with no cast added back. From that I infer `syncCall` is generic in its result type, so each API returns its own result type directly and the casts are pure noise. I still need to check the API base class to confirm the type parameter is bound for each of these five classes. If one of them returns a raw or wider type, dropping its cast will stop the build, and I'll see that immediately.

The `String` to `CharSequence` cast would matter only if `ToastUtils2.showTip` had an overload that made a bare string ambiguous. Other call sites of `showTip` with a plain string, and `show`, `showEmpty` and `showEmptyView`, are losing the same cast. That suggests no ambiguous overload exists, but I should glance at `ToastUtils2`'s signatures to be sure overload resolution picks the same method. One alternative would be to keep the casts and suppress the warnings. That keeps the noise and still hides type drift, so removing them is the better choice.

Behaviour must not change, and that includes the null handling. `personalInfo` is still read by calling `getData()` directly on the `syncCall` result with no null check. The other results keep their existing null checks, which return -1, except the extra-info check, which only skips the assignment. The `resultList == null || size() == 0` guard stays as it is. Removing a cast changes nothing about any of this, so I leave the control flow and return codes alone.

The same cleanup spans many activities. In `ExerciseStateActivity`, `ForecastHistoryActivity`, `ForecastListActivity`, `BaseDownloadActivity`, `HomeworkReportActivity` and `MijuanReportActivity`, `syncCall` and adapter `getItem` results lose their casts. The toast helper calls in `HistoryEpisodesListActivity`, `EpisodeListActivity` and `MemberLectureActivity` lose their string casts. In `MemberLectureActivity`, dropping the `ViewGroup` cast leaves its `android.view.ViewGroup` import unused, so that import goes too. For testing, a successful compile is the main check, since it proves the inferred types line up. Beyond that, an existing test or a manual run of the home screen should show the same -1/-20/1 outcomes for missing data, failed requests and full loads, and the same network-error tip.